The callback interface for clicked rows in the installed-apps list is named ItemSelectListener2. The name says nothing about its purpose and hints at a leftover duplicate. Give it a descriptive name that ties it to the installed list, and update every place that uses it, so the adapter and its callers are easier to follow.

InstalledListView implements ItemSelectListener2, and InstalledListAdapter holds it as selectListener, set through setSelectListener. Its only method is onItemSelected(AppInfo), which receives the AppInfo built for a clicked app row. The trailing "2" is unclear and suggests it is a second version of some other listener. That makes readers hunt for a first one and hides that this belongs to the installed list. Renaming it to InstalledItemSelectListener states its scope. I'm renaming rather than adding a new interface and deprecating the old one, because the callers appear to be in-app classes I can update together.

The interface file moves with the rename. The view's import and implements clause change, and the adapter's field type and setter parameter follow. I'm also renaming the setter argument from itemselectlistener2 to listener. Behaviour stays the same because onItemSelected keeps its signature. Any other implementers or imports in the further files still need a look. Compiling the project is the real check, along with confirming that a row click still reaches InstalledListView.onItemSelected.